The AgreeMentDialog orientation flag is named `island`, and the constructor parameter is `islandscape`. Both read as something unrelated to screen orientation. The names should say plainly that the dialog is in landscape mode, so later readers don't misread which layout gets chosen. Behavior must stay the same.

AgreeMentDialog keeps a boolean field `island`, default false. The two-argument constructor copies its `islandscape` parameter into that field. In onCreate the field picks between dialog_agreement_land and dialog_agreement. "island" looks like a word of its own, and "islandscape" is an awkward half-step toward the real meaning. I'll rename both to `isLandscape`. Since the parameter and the field then share a name, the constructor has to assign through `this.isLandscape`. Without `this`, the parameter would just be assigned to itself and the field would stay false, so every dialog would silently get the portrait layout.

This is purely a rename. The one-argument constructor, the CustomDialog style and the weak context reference stay as they are. The field is package-private, so other classes in the package might read `island` directly. I still need to search for that before renaming, and callers of the constructor may need a look too. A test should build the dialog with true and with false and check that the matching layout is inflated.